When a debug layout file with no dot in its name is pushed to the picasso playground input, the loader fails: it tries to take the text before the missing dot to use as the base name. Such files should be ignored quietly, so a stray push cannot break the debug session.

In DebugLayoutLoader, an input named "picasso_playground" accepts any pushed file. It stores layoutString and then sets picassoInput.name to layoutFileName.substring(0, layoutFileName.indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws, and the existing comment already says so. Non-playground inputs are not affected, because they only match names that end in ".js" or ".jsData", and those always contain a dot.

I want an early return right after isPlayground is computed, when the file name has no dot. It has to come before the big condition, because otherwise layoutString would be overwritten before we find out the name is unusable. I could catch the exception instead, but that would also leave the input half-updated. I'll update the comment to say that dotless names are ignored. A test should push a dotless name to the playground input and check that nothing throws and that layoutString and name stay unchanged. A second test should check that "foo.js" still becomes "foo".